When a picked gallery image can't be read, the editor silently does nothing, so the user can't tell whether the pick failed. The two streams may also be left open if copying fails. The editor should always close both streams and tell the user the image could not be opened.

In the request code 2 branch of the activity result handling, I open an InputStream from the content resolver and a FileOutputStream on tempPhotoFile. I copy one into the other and then close each by hand. If copyStream or openInputStream throws, the close calls never run. The catch-all just returns, so the user gets no feedback. A null data Intent ends up in that same catch. I'll put both streams in a try-with-resources so they close in every case. I'll keep cropImageOrShowAd and the return outside that inner block, so cropping runs only after the streams are flushed and closed. In the outer catch I'll add a short toast, "Image could not be opened", and keep the existing return so no crop is attempted.

The other failure paths, saving and a missing camera app, probably get the same toast treatment, so the messages should stay consistent. A Robolectric test should deliver request code 2 with a null Intent. It should assert that the latest toast text matches and that no crop starts.